Chat bubbles in gallery rows and the corners of image messages are described by separate corner types, so image rows cannot reuse the gallery rows' corner logic, and right-to-left layouts need their own handling. One shared corner-radius description, usable by both and easy to mirror for right-to-left, is wanted.

Right now OwnGalleryViewHolder.createBackgroundBubble returns a BubbleCorners. When roundTopEnd is true, the top two corners are large unless the row is grouped with the previous one, the bottom end is small, and the bottom start is large unless the row is grouped with the next one. When roundTopEnd is false, only the top end changes, to small. roundBottomEnd is not used here. I want one type, in the order top start, top end, bottom end, bottom start, that both gallery rows and image rows build. It should have a mirrored() method that swaps start and end, so ImageMessageViewHolder can flip it for right-to-left instead of every row working out swapped corners itself.

For this row I only switch the constructor and return type to the new type. Every argument and condition stays the same, so the shape does not change. The abstract method in ChatGalleryViewHolder and OtherGalleryViewHolder has to change with it. Image rows' shouldShowBubbleImpl and any other BubbleCorners users still need a look, and BubbleCorners can probably go. A test should check this row's four radii for each grouping and roundTopEnd combination. It should also check that mirrored() gives top end, top start, bottom start, bottom end.